The name of GameEngine's `stats2` array says nothing about what it holds. Many call sites read it for live combat values: current HP at index 17, damage bases, critical chance, the experience bonus percentage at 32 and map speed at 74. The array should be renamed to say it holds the current, effective stats. Callers and tests should agree on the new name. Behaviour must not change.

In MonsterManager, the `stats2` array is read in two places. In state 14 it gives a per-mille damage share, indexed by `56 - level * 11`. When a monster dies it gives the experience bonus percentage at index 32. Other classes read and write the same array as the live values: StageRunner's damage and evasion code, PlayMode's check of index 17 for HP, GameOverScene restoring 17 and 18 from 13 and 14, StateScript and GameMap. "stats2" hides that meaning, so I am renaming the field to `statCurrent`. Judging from that retry code, 13 and 14 are probably the maxima. I am doing a plain rename and not adding accessor methods, because every call site indexes the array directly. Accessors would only change the shape of the code, which I don't want in a rename.

This is a rename only. Indices, arithmetic and integer division stay exactly the same, and so does the worked example in each comment. The comments that mention the old name get updated too. The emulator test reaches the field by its string name, so "stats2" there must become "statCurrent", or the lookup fails at runtime and not at compile time. I still need to search the rest of the project for any other string-based lookups. The existing test should then still pass, including item key 9 raising index 17 from 500 to 600.